The Thrift-generated model classes, such as Parameter, spell field types and requirement levels as bare byte literals. A struct field is written as 12, a list as 15, the stop marker as 0, and an optional field's requirement as 2. Anyone reading or reviewing the field descriptors, the metadata maps or the read schemes has to know the Thrift wire codes by heart to follow them, and a wrong number would not stand out. We want these classes to use Thrift's named type and requirement constants throughout, with no change to behaviour or serialized format.

In Parameter, the field descriptor for fieldReference is built with (byte) 12 as its type. The METADATA_MAP entry marks the field with requirement (byte) 2 and wraps it in a StructMetaData of (byte) 12. The standard-scheme read loop stops when schemeField.b == 0 and reads FieldReference only when schemeField.b == 12. All of these are correct Thrift codes, but they are opaque. The sibling classes do the same: NodeRef has 8 for the i32 operationName and 16 for the enum metadata, and UserQueryResult has 15 for its list.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, then swap each literal for its named equivalent: TType.STRUCT for 12, TType.STOP for 0, TType.LIST for 15, TType.I32 for 8, TType.ENUM for 16, and TFieldRequirementType.OPTIONAL for 2. These are byte constants, so the constructor calls and the comparisons keep their types and values. I would rather use the library's own constants than define local ones in each class, because they are the vocabulary Thrift-generated code normally uses and they keep the classes consistent with each other. The same substitution applies to every generated class with these literals, including the list element type in UserQueryResult's write path. Parameter has no list or enum fields, so only the struct, stop and optional constants matter in this file.

The main risk is picking the wrong constant, for example confusing ENUM with I32, or the requirement code with a type code. I will map each literal carefully rather than by pattern. A test should round-trip a Parameter with and without fieldReference set through the protocol and check equality. It should also check that METADATA_MAP still reports the field as optional and of struct type, which pins down that behaviour stays the same.